Every Robolectric test class in the app's suite carries the same long annotation listing six test-support shadows (tab host, tab spec, tab activity, activity group, parent activity, SDK sandbox authority). This repetition is noisy and easy to get wrong: a new test class that forgets the list runs without the real tab behaviour. The shadows should apply to the whole suite by default, with no per-class boilerplate.

Right now SentencesTest, like PurchaseTest, MainTabsTest, TranslatorTest and SettingsTest, is annotated with @Config(shadows = {...}) naming ShadowSdkSandboxActivityAuthority, ShadowParentActivity, ShadowRealTabHost, ShadowRealTabSpec, ShadowRealTabActivity and ShadowRealActivityGroup, and imports each of them plus org.robolectric.annotation.Config. The lists are identical across the classes. The goal is to declare them once rather than keep copies in sync. A shared base class would also work, but it forces every test to extend something and hides the setup in an inheritance chain. Suite-wide Robolectric configuration applies automatically to any class run under RobolectricTestRunner, including ones written later.

So in SentencesTest I drop the annotation and the now-unused imports and leave the body alone. The same goes for the sibling test classes, except that TranslatorTest and SettingsTest also change in their bodies. The shadows still have to be registered centrally, and I need to check that this actually takes effect, because otherwise the tab-group navigation that these tests drive would quietly fall back to Robolectric's stock shadows. A class that needs something different can still add its own @Config. The check is simple: the sentence, purchase and main-tabs tests should pass unchanged without any per-class shadow list.